In the rewards list, the number on a row sometimes shows in gray after scrolling, even though that reward should not be grayed out. Rows whose views are reused should show the normal number colour, so that users do not misread which rewards are greyed.

In getView, the adapter reuses views through the view holder. Because a recycled view keeps the gray from the row it showed earlier, it already resets the colours of tvTitle and tvDescription to Util.getTextColor on every call. tvNumber gets no such reset. Probably the logic further down, which parses the number and decides when a row is grayed, sets the number gray for some rows and never sets it back. A recycled view then carries that gray into a row that should look normal. The fix is to reset tvNumber alongside the other two fields at the top of the method, before any of that logic runs, and to update the comment so it lists the number too.

For the number I use R.color.white rather than Util.getTextColor. The number probably sits on its own background and starts out white in the layout, so the theme text colour could be wrong for it. I still need to check that R.color.white exists and matches the layout's default colour. The reset has to come before the gray is applied, so rows that should be gray still turn gray. The NumberFormatException path for non-integer numbers is untouched by this. A test should bind a view to a row that turns gray, reuse that same view for a normal row, and check that the number is white while title and description use the normal text colour.